Several local variables and parameters in the SDK have names that misdescribe what they hold, and this makes the code harder to read and review. In ClientMetrics, the value read from the emulator preference or from TelephonyManager.getDeviceId() is a device identifier, but it is called a token, and it is sent as the deviceId query parameter. Similar naming problems exist elsewhere, for example package2, actionAction and className2. The names should match what they hold, and behaviour must stay exactly the same.

In ClientMetrics, the method that posts a metric reads SdkPreferences. If EMULATOR_DEVICE_ID is present, it uses that string. Otherwise it asks TelephonyManager for getDeviceId(). The result goes into a local called deviceToken. That local is null-checked together with action, context, userKey and registeredCpId, and is then passed to buildMetricsUrl. There it is appended after the literal "deviceId=", and the javadoc already says "@param deviceToken device id". The name suggests a push or auth token, which this value is not, so a reader can easily mix the two up.

The fix is a plain rename to deviceId in the local, the private buildMetricsUrl parameter and its javadoc. Because buildMetricsUrl is private and the name is local, callers outside this class are not affected. I am not changing the null check or the order of the query parameters, even though the check on context comes after context has already been used. That is a separate matter. The same clean-up applies to the other files. In AppRegistry.findApp the argument is named cpId but can be a package name when compareField is 1, so it becomes value. In MainReceiver, package2 becomes packageName, actionAction becomes actionName, className2 becomes activityClassName, and mNotificationIcon, which is a local and not a field, becomes notificationIcon.

Nothing observable should change. The built URL must keep the key deviceId carrying the same value, so a test that checks the query string for a fixed emulator ID would pin this down. Beyond that, a successful compile is the main check, because a missed reference would fail to build.